The companion methods of ActivityDealLoyaltyBinding have unclear parameter names. The binding component is called `o`, and the join point passed to the body methods is called `bind`, which is also the name of the public method. This makes the bind path hard to follow and easy to misuse. For example, `bindBody` takes a parameter named `bind` and then calls `bind(...)`. Please give these parameters descriptive names across the two-argument bind, its aspect wrapper and the two body methods. Behaviour should stay exactly as it is.

The companion object has a public two-argument `bind(view, o)`, marked deprecated. It builds a join point with `Factory.makeJP` and hands it to `bindWithComponentAspect`. That method calls `bindWithComponentBody`, logs through the `GTManager` from `McDTelemetryManager` when one exists, and returns the binding. `bindWithComponentBody` passes `o` to `ViewDataBinding.bind` together with the `activity_deal_loyalty` layout. Separately, `bindBody(view, bind)` calls `bind(view, DataBindingUtil.getDefaultComponent())`. Its parameter is a `JoinPoint` named `bind`, so inside the body the call reads as if it invokes the parameter. It still compiles, because Kotlin resolves the call to the function, since a `JoinPoint` is not invocable. But it reads badly.

The fix is purely a rename. `o` becomes `component`, matching the constructor's `component: Any?`. The `JoinPoint` parameter in both body methods becomes `joinPoint`, matching the name `bindWithComponentAspect` already uses for its `ProceedingJoinPoint`. I'm only renaming, not restructuring, because there is no reported defect here. Collapsing the aspect and body layers would change how the join point reaches `logJoinPoint`, and that is outside this task.

The edge cases are about the language. Kotlin parameter names form part of the call surface for named arguments. Any Kotlin caller writing `bind(view, o = ...)` or `bindWithComponentBody(..., bind = ...)` would break, so I still need to search the project for named-argument uses of these methods. Java callers are unaffected, because JVM signatures don't change. In `bindWithComponentAspect`, renaming `o` to `component` doesn't clash with anything, since `point`, `logging` and `joinPoint` are already distinct. In `bindBody`, naming the parameter `joinPoint` removes the shadowing look while leaving it unused, as it is today.

No other file needs edits unless that search finds named arguments. A test should confirm that nothing changes. The one-argument bind and the two-argument bind should both still return a non-null `ActivityDealLoyaltyBinding` for a view inflated from `activity_deal_loyalty`. A supplied component should reach `ViewDataBinding.bind`. When a telemetry manager is present, `logJoinPoint` should still be called once with the resulting binding.